Several activities that host a single fragment carry boilerplate. FeedbackActivity is one of them: it overrides onCreate only to call super.onCreate, and its doc comment says so. That noise hides what each activity really does. The hosting activities should declare only their fragment, and their behaviour should stay exactly as it is now.

FeedbackActivity extends SingleFragmentActivity and returns a new FeedbackFragment from createFragment. It also overrides onCreate(Bundle) with a body that only calls super.onCreate(savedInstanceState). That override does nothing. Dropping it leaves SingleFragmentActivity's own onCreate to run, which already calls super and then does the hosting work. Once the override is gone, the android.os.Bundle import has no use left, and the Javadoc sentence saying onCreate just calls the base class becomes false. Both go.

I don't want a base-class hook or any other indirection here. The fix is plain deletion, and the same pattern is being cleaned out of the sibling activities such as AccountDetailActivity and AddressActivity. Nothing is behaviour-bearing, so a test only needs to show that launching FeedbackActivity still puts a FeedbackFragment in place. That should hold across a recreate with a saved state too, which still goes through the base onCreate.